The layout constructors take their `GameManagers` argument under the name `painter`, which hides what it is. It is really the bundle of managers that supplies assets and skins. The parameter should be named for what it is, so the constructors read clearly and match each other.

Right now the `PresentationLayout` constructor takes a `com.valretia.core.managers.GameManagers` named `painter`. It only reads `painter.assets` to get the SKINS and COMMON3 atlases and `painter.skins` to get the RAINBOW skin. Nothing here paints. The name suggests a drawing object and misleads anyone reading the constructor. `AssetLoaderLayout` has the same constructor shape with the same misleading name, so I'll rename it there too to keep the two layouts consistent.

This is a pure rename of a constructor parameter to `managers` and of its uses inside the body. Parameter names are not part of the Java call signature, so callers that pass a `GameManagers` and a `Stage` need no change. Behaviour stays the same: the same atlases and skin are fetched in the same order. No new test is really needed. Compiling, and checking that existing screens still build their widgets, is enough.